Two comments in the single-calendar fragment refer to other code by line number ("at 152" and "at 266"). Those numbers drift whenever the file is edited and already point at unrelated code. The comments should name what they refer to, so readers can find it.

The Javadoc on getSubTitleColor contrasts the per-day digit codes "0" to "3" with "the model-wide words at 152". Line 152 now falls just before that Javadoc, not at the "blue"/"green"/"red" check, which lives inside parseCalendarModel. Likewise the comment above the model-wide subTitleColor setup says a per-day subTitleColorType overrides it "at 266". Hard-coded line numbers go stale with any edit above them, and this one already has. I'll replace them with stable references: name parseCalendarModel in the Javadoc, and say "below" for the per-day override. That override probably sits later in the same method, though I should confirm it really comes after this point.

I considered naming a method for the override as well, but it is probably inline code rather than its own method, so "below" is the honest pointer. Only comments change, so behaviour stays the same and no test is needed.